The business-account view model no longer lines up with the classes around it, and the email OTP flow is wired backwards. Sending an email OTP calls the verify endpoint, and verifying calls the send endpoint. The request uses field names that the OTP request model does not have. The result observers and the DKYC fragment expect members and names the view model does not expose in a form they can use. The module needs to build again, and each email OTP step needs to reach the right endpoint, so users can receive and confirm their code.

Today `BAViewModel` holds its OCR validator as a private `businessAccountUseCase`. The live-data accessors for image beans and upload photos are private. Every network call runs inside `executeJob` and passes a bare `this` to result handlers such as `UploadStateHandler`, `PinCodeObserver` and `OcrResponseObserver`. Inside that job block, `this` probably binds to the lambda's receiver rather than the view model, so the handlers get the wrong object. I want each of them to receive `this@BAViewModel` explicitly.

The email OTP pair is the real behaviour bug. The send function builds a request with an empty code and then calls `verifyEmailOtp`. The verify function builds a request with `otp.toString()` and calls `sendEmailOtp`. I swap the two calls so that the send step uses `sendEmailOtp` and the verify step uses `verifyEmailOtp`. The comment on the send step should describe the empty `otp` rather than `requestNumber`. The request itself uses `cocpOrderNo`, `requestNumber`, `lob`, `journeyType` and `isRetry`. I move those to `cafNumber`, `otp`, `channel`, `interactionId` and `isResend`, which is what `EmaiOTPRequest` should take. The values stay the same: channel "cocp", the caller's `value` as the interaction id, and the `flag` as the resend marker. The handlers stay as they are: `SendEmailOtpSuccessObserver` on send and `SendEmailOtpObserver` on verify.

The observers now take `BAViewModel` and reach into it. `SendEmailOtpObserver` and `OcrResponseObserver` call `viewModel.useCase`. `UploadStateHandler` calls `getUploadPhotoLiveDataPrivate()`. Those members therefore become `internal`, not private. I use internal rather than public so the observers in the module can post values, while outside callers still see only the read-only `LiveData` getters such as `getUploadPhotoLiveData()`.

Some getter functions share their names with the JVM getters of backing properties. `getDocListsLiveData`, `getStringLiveDataZ` and `getAttributesLiveData` probably collide that way, and the others may too, which would cause platform declaration clashes. I could rename the properties or the functions, but callers in Kotlin use the function names. So I keep the Kotlin names and give the JVM methods distinct names with `@JvmName`, such as `docListsLiveDataOf`. The private helpers get the same treatment where they might clash. Which names actually collide still needs checking against the property list.

The repository calls pass named arguments: `photo`, `interactionId`, `anchor` and so on. Those names probably don't match the parameter names `CocpApiService` declares. I switch to positional arguments in the existing order, which assumes the order in the interface matches. I need to confirm that, especially for `uploadPhoto`, where `url` comes first and `lob` is the literal "COCP". The watermark function takes an `ICallBack`, and it should take `StringCallback`, so whoever passes that callback needs a look. Other pieces change with this one. The DKYC fragment moves to `LocationServiceBuilder`, `getLocationResultLiveData()` and `fetchCurrentLocation()`. The observers read `globalState` as a property and use `getAttributesLiveData()` and `getStringLiveData()` in place of the old fields.

A test should pin down the email OTP direction. The send path must call `sendEmailOtp` with an empty `otp`, and the verify path must call `verifyEmailOtp` with the given code. The other fields should carry `cafNumber`, "cocp", the interaction id and the resend flag. A second test should check that an upload result reaches the upload-photo live data, and that an error result lands in `globalState` as ERROR, using the message or else the wrapped error's message. A third should check that an OCR `COCPApplicationException` posts its message to the string live data and posts nothing to the attributes live data.